The privacy monitor promotion bubble never appears in the browser. Nothing creates the promotion when the browser starts, and the activity gives it nowhere to put a bubble. Users who reach pages with privacy issues should, after their second counted navigation, get a one-time bubble whose tap opens the privacy monitor sheet.

Today initBrowser builds the tab manager and the browser bar, then opens a blank tab, and stops there. Nothing constructs PrivacyMonitorPromotion. Its constructor asks for a Context, a LifecycleOwner, a BrowserHost, a BubbleHost, the BrowserBarController and the BrowserTabManager. BrowserActivity is not a BrowserHost, and it has no bubble host. So the promotion's navigation observer is never registered, and no bubble can show.

I'll make BrowserActivity implement BrowserHost and keep a BubbleHost over the same root view as the bar. That host shows one bubble at a time and queues any others, so later bubbles will not stack. I'll build it after the tab opens, so the about:blank load is not counted, then construct the promotion, passing the activity as context, lifecycle owner and host. Nothing keeps a reference to the promotion. That is fine, since it removes its own observers on destroy, once the bubble has shown, or once a navigation rules it out. Tests should check that the bubble appears on the second counted navigation to a page with issues, and that a tap opens the "PrivacyMonitorSheet" fragment. They should also check that back/forward and reloads are not counted, and that dismissing the bubble opens nothing and prevents it from showing again.